MakePaymentActivity and several other screens talk to their LiveData through single-letter methods: e to register an observer, k to set a value, d to read the current value. Reading the payment flow, it is hard to tell which calls subscribe, which write and which read, and any future audit or refactor gets tripped up by that. The code should use the standard named LiveData calls wherever these short forms appear, so that the payment screen and its neighbours read plainly. Behaviour should stay exactly the same: same observers, same lifecycle owner, same values.

Right now, in initViews, MakePaymentActivity subscribes to three LiveData sources: submitResult, getPaymentMethods() and getCards(). It does this through e(this, observer), with a ResultHandler or a LiveDataObserver wrapping a MakePaymentCallback. In onActivityResult it pushes the returned ArrayList into the payment methods with k(arrayList). When it launches PaymentMethodListActivity, and later when it checks whether any methods are present before building a Bundle, it reads the list back with d(). Nothing is wrong with the behaviour itself. The trouble is that these names say nothing about what they do, so every reader has to work out on their own that e means observe, k means setValue and d means getValue.

My fix is to call observe, setValue and getValue directly. The other option the code suggests is to leave the short names in place and add comments saying what each one means, the way a few nearby comments already explain handler indices. I don't like that, because comments drift away from the code and the calls would still be hard to search for. Using the real API names is cheaper and can be checked on sight. The k call is the one I need to be careful with. On a plain LiveData, setValue is protected, so I have to confirm the object returned by getPaymentMethods() is a MutableLiveData, or that the variable's type allows the call. setValue also has to run on the main thread. That holds here, since onActivityResult runs on the main thread.

Argument order, lifecycle owner and observer instances all stay exactly as they are. That includes the ids 1 and 0 that I pass to the callbacks and the 14 that I pass to each LiveDataObserver. The null checks around getValue() stay too, so if the list is missing or empty we still skip the Bundle path.

The same short calls appear in MCDrugManageActivity, NotificationSettingsActivity, SmsAuthBinding, VaccineViewModel, OrderDetailActivity, RegisterAccountFragment, MCTakenLateActivity and PISelectColorActivity, and they need the same treatment so the codebase stays consistent. A test should confirm three things. Returning from the list screen updates the observed payment methods. Opening the list passes the current value as the "payment_methods" extra. And an empty or null list still keeps the activity off the Bundle branch.